The same read-the-stream-to-the-end loop is written out by hand in several places: the ringtone service, the URL info task and the audio cache map. The copies have drifted apart, for example in buffer size. The project wants one shared copy routine used everywhere, so stream copying behaves the same in every caller and any fix lands once.

SetRingtoneService keeps a private static copy(InputStream, OutputStream). It reads through an 8192-byte buffer until read returns -1 and closes the output stream in a finally block. UrlInfoTask repeats the loop with a 4096-byte buffer, and AudioCacheMap repeats it with 8192; neither closes its ByteArrayOutputStream. Downloader already handles network streams, so I'm moving the helper there as a package-private static copy. I'm keeping the close-out-in-finally behaviour and documenting it, because both ringtone callers pass freshly opened streams (from resolver.openOutputStream or a new FileOutputStream) and depend on that close. Once the helper moves, the service no longer needs the OutputStream import. The service's catch blocks stay as they are: on an IOException they delete the MediaStore row or the partial file.

Moving the other two callers onto the helper is harmless. Closing a ByteArrayOutputStream has no effect, so toString("UTF-8") still works after the copy, and their in.close() calls remain where they were. UrlInfoTask's buffer grows to 8192 bytes, which doesn't change the output. A test should check that copy writes every byte for an empty input and for an input larger than one buffer, that the output is closed after a normal copy, and that it is still closed when the read throws.